Several names in the metadata and playback code no longer say what they hold or do. There is a listener interface with a stray "2" suffix, a callback type named after playlists that actually delivers track info, and fields and methods whose names mislead. Renaming them is wanted, with behaviour unchanged, so the code reads honestly.

The listener nested in RemoteMetadataTask is called DownloadListener2, though there is only one such interface. The callback used in TrackInfoTest to receive a TrackInfo is typed as PlaylistCallback. Elsewhere the names mislead too. colorSeed holds the result of ParentResolver.resolve and is later passed to ParentResolver.getName, so it reads like a name resource id, not a seed. showTrackTitleBlink actually stops the time blink. Some onError handlers name the url parameter "html" or "ua", and the handlers compare against the bare codes -3 and -1 instead of RemoteMetadataTask's named error codes.

I am renaming rather than adding aliases, because a leftover old name would keep the confusion alive. Every implementer of the listener and every user of the callback type has to follow. That covers the Audio…DownloadListener classes, RemoteMetadataTask's field and constructor, and this test's anonymous listener and lambda. Other users still need a look. Behaviour must stay identical. Only the error codes that were compared as -3 and -1 may store the url, and I have to check the named constants carry those values. The existing tests should pass unchanged apart from the type names, with onInfo and onError still captured and the asset and file tags still delivered.